The history list adapter has field names that read like typos. The play and stop icons in each row's view holder are called "pathTmgPlay" and "pathTmgStop", where "Img" is clearly meant. The shared progress bar that the playback updater writes to is called "playProcess", though it shows playback progress. Anyone reading or extending the audio playback code in this adapter trips over these names. Rename them so they say what they are. Playback, visibility toggling and progress updates must behave exactly as they do now.

The adapter keeps one MediaPlayer and one ProgressBar reference, playProcess. It tracks which row is current with curPosition, and it has three states: IDLE_STATE, PLAYING_STATE and PLAYING_PAUSED_STATE. Each row's MyViewHolder holds two ImageViews, pathTmgPlay and pathTmgStop, which are bound to R.id.path_img_play and R.id.path_img_stop, plus pgBarAudio. In onBindViewHolder, rows with no path hide all three views. The current row in PLAYING_STATE shows stop and its bar, and a paused current row keeps its bar but shows play. The play click sets playProcess to the row's bar before calling startPlayback. That method sets the bar's max to the duration and starts the 100 ms updateSeekBarThread loop, which writes getCurrentPosition into playProcess.

Nothing here is broken. The problem is the names. "Tmg" is a misspelling of "Img", and the layout ids already say path_img_play and path_img_stop, so the field names don't match the views they refer to. "playProcess" suggests a process or a task, when the field is the progress bar. These names appear in the binding logic, both click listeners, startPlayback and the updater runnable. A reader following the playback flow has to decode them at every step.

I'm doing a pure rename: pathTmgPlay becomes pathImgPlay, pathTmgStop becomes pathImgStop, and playProcess becomes playProgress. The other holder fields follow their own style, such as deleteImg, shareImageView and editImageView, and those names are fine. I'm not reworking the holder's naming as a whole, and I'm not touching the layout ids. The ids are already correct, and changing them would mean editing XML for no gain. I'm also leaving the playback logic alone. Folding the bar into something else or restructuring state handling would mix a behaviour change into what should be a trivially reviewable edit.

Every reference has to change together, or the file won't compile. That means the field declaration, the three places the play and stop icons are toggled in binding, the visibility changes inside both listeners, the assignment from holder.pgBarAudio, the two calls in startPlayback, and the call in the updater run method. The comment that says the bar must be set before startPlayback reads it still holds under the new name. The three fields are package-private inner-class fields and a private adapter field. Other code probably doesn't reach into MyViewHolder by these names, but the project may have other changes in flight, so I still need to search for any remaining use of the old spellings.

The ordering and edge cases don't change. playProgress is still assigned before startPlayback dereferences it. A null path still hides everything. The paused row still keeps its bar visible while showing the play icon. Because only identifiers change, the generated bytecode behaves the same and resources resolve the same way.

Testing is mostly a matter of compiling and checking that none of the old names remain. If there are UI or instrumentation tests for the history list, they should keep pinning the visible behaviour. Tapping play on a row hides play and shows stop and the progress bar. Tapping stop shows play again and pauses. A row without a path shows none of these views. If the progress bar's max can be asserted, it should equal the player's duration after playback starts.